The account repository carries a block of duplicate method names that only forward to other members, such as getAccountSession, getAccountState, getSavedUsername, getUsername, isSet, clearSavedUsername, shouldShowAccount, onLoggedIn and updateFromResponse. The repository also reaches the hub and the progress controller through forwarding names. Each behaviour therefore has several entry points, and readers cannot tell which one is the real one. The repository should expose one name per behaviour, and its callers should use those names directly. Login, account fetching and event notification must behave exactly as they do today.

Inside the "names the screens use" region, the repository defines a row of one-line wrappers. getAccountSession and getAccountState return getAccountStore(). getSavedUsername and getUsername return getUserId(). clearSavedUsername calls clearUserId(). isSet returns hasSavedUsername(). shouldShowAccount returns isLoggedIn(). onLoggedIn calls markLoggedIn(). updateFromResponse calls saveAuth(response). None of them adds behaviour. The repository itself also goes through aliases: context.dispatchEvent for ACCOUNT_INFO and LOGIN_UPDATED, and ProgressController2.showProgress before the snapshot and account requests. The hub's dispatchEvent only forwards to notifyObservers, and that alias is going away on the hub side.

My plan is to delete the wrappers and keep the members they point to. The one exception is hasSavedUsername. It does more than rename: it checks that getUserId() is non-empty, and LoginPresenter calls it through session.getStorage(). I could instead keep a single alias of each and mark it deprecated, but that keeps the ambiguity alive. Every caller can be moved in the same change.

Inside the repository I will call context.notifyObservers directly in markLoggedIn and in both account callbacks, and switch the two progress calls to showBannerView. That name is unclear for a progress indicator. It is probably what showProgress forwarded to, but I still need to confirm this, because the comment says showing and hiding stay paired and the callbacks hide through hideProgress. If showBannerView shows something different, the spinner would never be dismissed.

Callers elsewhere need updating too. LoginPresenter should use getUserId and getStorage().getUserId(), and MultiAccountFlow should use getStorage().isLoggedIn() and getAccountStore() instead of getAccountSession(). Any remaining use of the deleted names will fail to compile, which gives me a full inventory of callers. Tests should pin down four things. markLoggedIn still sets LOGGED_IN and notifies observers with LOGIN_UPDATED. A successful fetch with account JSON present still notifies ACCOUNT_INFO. hasSavedUsername is false for an empty user id. The progress indicator is hidden again on both the success path and the failure path.